The pad app's screens still fetch shared managers, such as the desk lyric controller, through the old ManagerFactory entry point. Callers elsewhere in the app are being moved to AppContainer, which is the project's name for this shared lookup. The desk lyric settings screen should use AppContainer too, so the codebase has one lookup to read and maintain. Switching the lyric on, locking it and unlocking it must behave exactly as they do today.

Today the desk lyric settings activity reaches the lyric controller by calling ManagerFactory.getInstance(52) and casting the result to DeskLyricController. It does this in three places: when the lyric is switched on (onDeskLyricShown), when it is unlocked (unlockDeskLyric), and when it is locked (lockDeskLyric, then onDeskLyricLocked). Other screens are moving to AppContainer.getInstance with the same numeric keys. These include the guide activity, the "more" settings screen and the settings fragment. If this file stays on ManagerFactory, it keeps the old entry point alive for one screen.

I will keep the change mechanical. I swap the import and the receiver of each getInstance call, and I keep key 52, the casts and the call order as they are. I could cache the controller in a field, or wrap the lookup in a helper. Both would tidy the repeated casts, but they would make this screen different from the other call sites, which keep the inline cast pattern. The ordering rules stay intact: the controller is updated before PlayerServiceClient.setDeskLyricLocked, and statistics (4076, 4077) fire only on the switch-on and lock paths.

Whether ManagerFactory can then be deleted depends on call sites I still need to check across the project. The main risk is that AppContainer.getInstance(52) must return the same DeskLyricController instance that ManagerFactory did. If it returns a different object, this screen could end up out of sync with the other screens. A test should confirm that key 52 returns a DeskLyricController. It should also check that toggling lock and unlock calls the controller first and then updates the stored locked flag.